Two casts in SwitchLambda use placeholder type names whose meaning is unclear. One is `dp.e0_2`, used as a coroutine scope. The other is `androidx.fragment.app.e0_2`, used as a fragment. The code should name the real types, `kotlinx.coroutines.CoroutineScope` and `androidx.fragment.app.Fragment`, so readers can follow it. This should match the same renaming in related files.

In SwitchLambda, branch 13 casts `capture2` to `dp.e0_2` before passing it as the first argument of `tk.a_2.o0`. That call launches the scroll built with `f0.l0_2`, so the value is clearly a coroutine scope. Branch 21 casts `capture2` to `androidx.fragment.app.e0_2`, and the comments treat it as the fragment whose tag is looked up in `navigator.g`. The related files already switch these same names to `kotlinx.coroutines.CoroutineScope` and `androidx.fragment.app.Fragment`, for example the `create(...)` casts in the suspend lambdas and the host types in MapLifecycleDelegate and FragmentFlowCollector. This file should follow suit so the naming is consistent.

This is a type-name correction only. The bounds check, the `IllegalArgumentException` message and the returned `true` stay as they are. I'm writing the full qualified name at each cast rather than adding an import, because the other branches already spell out qualified names inline. The wider build still needs a check that no reference to the old names remains. A test of branch 13 should pin down that a valid index still starts the scroll and that an out-of-range index still throws the same error.